On the live video playback screen, the toolbar's right-hand button and its remove and cancel actions call helpers through unclear single-letter names instead of the documented ContextCompat and EventBus methods. The button should show white text, and other screens should reliably learn that a video was removed or its schedule cancelled.

Today the right toolbar item in LiveVideoPlayActivity colours its text through ContextCompat.b, and the two success callbacks of LiveVideoViewModel.clickRemoveCancelButton hand RemoveVideoEvent and CancelVideoEvent to EventBus.getDefault().l. It is unclear what b and l are. The same helper goes by b in one file and c in another, so this probably does not match the public API. ToolbarItem.setTextColor expects a resolved @ColorInt, and it treats 0 as "no colour set". A call that returns anything other than the colour of R.color.white would give the button the wrong colour. The events must really be posted to subscribers, or other screens will not learn that a video was removed or cancelled.

I will use ContextCompat.getColor and EventBus.post, which are the documented methods. I will not add local wrappers. The same change goes into GiftPanelTabView, PayChannelItemAdapter, LocationActivity, LiveVideoManagerActivity and BxTipDialog. The callbacks stay as they are: onBackPressed after a removal, and clearing scheduled after a cancel. Tests should check that the right item's colour equals the resolved white, and that subscribers receive RemoveVideoEvent or CancelVideoEvent carrying info.id.longOrZero().